The checkout handler in the shopping screens is called `lementOnder`, a garbled name that says nothing about what it does. The same name shows up in this file's click handling and comments, and in the search and goods activities. Maintainers want one clear, consistent name for the checkout step so the code is easier to read and search, with no change in behaviour.

In this file, tapping `tv_count` calls `lementOnder`. That private method walks `carList`, collects the cartIds of the selected lines into `ids`, and opens `OrderEditActivity`. The `ids` field comment and the comment on the grey/red checkout button both mention the method by that name. `ShopSearchActivity` and `GoodsActivity` each have their own private method with the same odd name, plus matching click cases, comments and, in `GoodsActivity`, `Log.i` tag prefixes. The name is unclear, and grepping for "settlement" finds nothing. I'll call it `settlementOrder`, since it settles the cart into an order.

I'm renaming rather than merging the three copies into a shared helper. Their bodies differ: this file iterates `carList`, the search screen checks `cartBean.data`, and the goods screen uses `carBeanList` and `mList`. Extracting a helper would change behaviour, and this should be a pure rename. Every method is private, so all call sites are inside their own classes: the `tv_count` case, the definitions, the comments, and the log strings in `GoodsActivity`. A test only needs to confirm that tapping `tv_count` still opens the order page with the same cartIds.